The profile screen's toolbar is built against a destination type and a back-button property that no longer match the current navigation API. Its argument handling also differs from other screens. The goal is for the screen to compile against the current navigation classes and still show a back button only when its arguments request one.

Right now the toolbar setup resolves the fragment's bundle with `destinationSerializer.resolveRoute`, passing `Destination.ProfileDestination::class.java` and a plain map built from `bundle.keySet().associateWith { bundle.get(it) }`. It then casts the result to `ProfileDestination?` and reads `showBackButton`. The navigation destinations now appear to expose the back-button flag through `Destination.BackButtonDestination` with a `shouldShowBackButton` property. The other screens that resolve routes, like the identity sheet and the OTP fragment, now pass a `LinkedHashMap` copy of the bundle entries. I will follow that same pattern rather than invent a separate path here. The `LinkedHashMap` copy keeps the key order and probably matches the parameter type `resolveRoute` expects.

The null-bundle branch keeps returning null, so no navigation icon is shown, and the cast stays nullable. A test should check three cases: a bundle asking for the back button gives `DISPLAY_BACK`, a bundle that doesn't ask for it gives `DISPLAY_NOTHING`, and a missing bundle gives `DISPLAY_NOTHING`. Whatever creates these fragment arguments probably needs checking too, so that it writes keys `BackButtonDestination` can resolve.